The focus listener for the painter location screen reaches the fragment through static helpers whose names do not match the handlers they end up running. This makes it hard to tell which field's handler a given case fires. Each case should call the fragment's own focus handler directly, so the routing can be read at a glance.

Right now each case in `onFocusChange` calls a static method on `PainterLocationFragment` and passes the fragment in as the first argument. Some of those names are misleading next to the real handlers. `onStateFocusChanged` stands for `onStateFocus`, and `onPermanentCityFocusChanged` stands for `onPermanentMasterCityFocusChanged`. The helpers probably exist only because the handlers are private. If I make the handlers package-private, the listener can call them on `this.fragment` and the bridge layer disappears. I could instead rename the static helpers, but that keeps the extra hop and a second set of names that can drift again.

The observer has the same problem, so it gets the same treatment with the `handle...Result` methods. I still need to confirm that the listener sits in the fragment's package. I also need to check that `onMasterCityFocusChanged` and `onPermanentMasterCityFocusChanged` are reachable, and that the old static helpers have no other callers before I remove them. The `default` branch must keep catching every index outside 0 to 4 and route it to `onPermanentCityFocusChangedWithList`, not to the case 1 handler. A test should check, for each `caseIndex` and for an out-of-range one, that the expected handler runs with the same items, view and focus flag.